Saving a cloud-disk picture to the phone's gallery goes through SystemFileHelper, which lives in the office system module. The disk utilities should stop relying on that module and copy the file using the shared component utilities already imported here. Save behaviour must stay the same.

In DiskFileUtils, the save-to-gallery path builds a destination name from a random UUID plus the source file's extension and puts it under toDir. It copies the file with SystemFileHelper.getInstance().copyFile, then calls CommonUtils.insertImage and shows the wage_save_image_success toast. Any exception drops into the catch. The only dependency on the office system package here is that one copy call. FileUtils from com.belrebex.component.util is already imported and used in this class, so I can switch the call to FileUtils.copyFile(originFile, dstFile) and delete the SystemFileHelper import.

I still need to confirm that FileUtils.copyFile exists with a (File, File) signature, that it throws on failure and does not quietly return false, and whether it creates missing parent directories the way the old helper may have. If it swallows errors, the success toast would show even when the copy fails. A test should check that the destination file has the same bytes as the source, keeps the source's extension, and that a failed copy never reaches the success toast.